The Solde Lia PDF viewer screen, which shows the card application PDF, has fallen behind the rest of the app. It still inflates its own dedicated layout, uses the old base-fragment accessors and toolbar setup call, and registers with the repository the old way. The other fragments being moved in the same pass, including the eSIM PDF viewer, now use a shared loading-plus-list layout and the updated base-fragment and repository calls. This screen should do the same, so the code stays consistent and keeps building, with no visible change for users.

Right now PdfViewerFragment is typed on FragmentSoldeLiaPdfViewerBinding and inflates it in onCreateView. It reaches the view through getBinding(), sets the toolbar with setupToolbar, and calls repository.register(this) in onViewCreated. The eSIM PDF viewer, the eSIM more-info screen and the login fragment are all moving to the newer style: a list-with-loading binding, the binding property on BaseFragment, and setUpToolBar, with the login fragment also calling an entry point named for the request it opens. If this fragment keeps the old names it ends up as the odd one out and probably stops compiling once the old accessors go. It would also keep a one-off layout for a screen that the eSIM viewer already treats as a generic list.

I'll type the fragment on LoadingListBinding and inflate that in createContentView. In updateInfo and onViewCreated I'll read binding instead of getBinding(). The toolbar call becomes setUpToolBar with the same title, and back still goes to findNavController().popBackStack(). I'm not switching it to navigateUp the way the eSIM viewer does. The repository call becomes openSoldeLiaStatus(this), which I assume returns its reply through updateInfo the way register did. That needs a check in the repository.

The shared layout has to offer the same children this fragment uses: recyclerView for the PdfPageAdapter, and the loading view that updateInfo hides after its delay. The null checks on binding still matter, because the delayed hide runs in lifecycleScope and the view may be gone by then. If card.pdf is missing, renderer stays null and the list gets no adapter, and that should stay true. A test should confirm that pages from card.pdf render in the list, the loading view hides after updateInfo, the Solde Lia status request is issued on view creation, and toolbar back pops the stack.